Some comments in GreedyPairer's constraint-bound logic still talk about "score types" and "sortKeys". The values they describe are colour preferences (ColourRules.ColourPreference). The old wording misleads anyone reading the C08/C09 rules, so the comments should use the current terminology.

In the GreedyPairer block that builds the constraint bound for two nodes, it first returns early if neither node is heavyScore or their colourPreference values are not in the same colour group. Then it checks for any DoubleWhite or DoubleWhite1 style preference, and otherwise adds C08 alone or C08 with C09. Two comments there are stale. One says "Double score type" and the other says "both sortKeys are AbsoluteWhite/AbsoluteBlack". The code actually compares leftNode.colourPreference and rightNode.colourPreference. The naming drift is probably left over from the older "score type" vocabulary, which PairingPlanner is also moving away from by renaming whiteScoreTypes and blackScoreTypes to whitePreferences and blackPreferences.

I'll reword both comments to say "colour preference" and leave the conditions untouched. Renaming fields or restructuring the checks isn't needed, because the code is already consistent. Since behaviour does not change, no new test is needed, though the existing tests for C08/C09 bounds should still pass as before.